VehicleSelectFragment no longer builds. The analytics tracker it imports has moved to a new package, and the fragment manager it hands to its vehicle list adapter is not clearly resolved from inside a fragment. The vehicle selection screen must compile and keep its behaviour, in line with the other screens.

The fragment imports AnalyticsTracker from the tracking package. The sibling screens (SelectFleetSizeFragment, LanguageFragment, LoginFragment) now import it from analytics, so I update this import to match. I expect its use here to stay the same, but I still need to check the call sites against the new tracker.

The lazy adapter builds VehicleListAdapter with a bare supportFragmentManager. That name belongs to the activity, not to a Fragment. It only resolves if the base class provides such an accessor, and BaseFragment is being reworked at the same time. I write requireActivity().supportFragmentManager directly instead. This gives the same activity-level manager that BaseFragment's property would return, without depending on that helper, and it matches how SelectFleetSizeFragment reaches the manager. I keep the activity's manager rather than childFragmentManager because the dialogs the adapter opens probably should outlive this fragment's view.

Edge case: requireActivity() throws if the adapter is first touched before the fragment is attached. The lazy comment already promises the adapter is only used after attach, so that rule now matters more.

A test should check that the screen compiles and that, once attached, the adapter gets the host activity's fragment manager.